The scripts-tree test finds the app's Scripts folder by parsing JSON from a native library listing call. That couples the test to the listing format and to native state it doesn't care about. It also asserts a "● Tree.js" marker in the rendered UI, which is not the job's behaviour under test. The test should locate the Scripts folder through a plain lookup and check only what the pull writes and removes.

Right now ScriptsTreeJobTest calls ScriptsNative.nativeLibrary(0L, false), wraps the result in a JSONObject and reads "folder" to find where pulled scripts land. That is an indirect way to get one path. It drags in org.json and ties the test to the library-listing payload. I'd rather ask directly for the app's Scripts directory from the activity, via McpNative.getScriptsDir(activity). I still need to confirm it resolves to the same place the pull writes to. With that, the JSONObject import goes away.

I'm also dropping the assertion that host.texts() contains "\u25cf Tree.js". That checks how the family item renders a marker, not whether the tree job copied the file. It probably breaks whenever the presentation changes. The assertions that matter stay. Tree.js exists in the Scripts folder with exactly "app.alert('from the tree');\n". notes.txt is not copied. Deleting Tree.js from the tree folder removes the app's copy on the next reload. Nothing else in the file should need to change.